Thumbnail loading has no test showing how the Coil key mapper turns its different inputs into cache keys. We want coverage that file entries and media items map to their file URIs, while unrecognised ids map to nothing. A regression here would silently break thumbnail caching.

MediaThumbnailFetcherTest already checks that a write-only cache policy makes the fetcher decode the image again. Nothing pins down what CoilKeyMapper returns, yet that mapper decides which key the fetcher sees. The mapper is built with a small integer that probably selects which kind of input it handles. I'll exercise three cases against the same options, which I build through loader.newOptions. Mode 5 with a RootInfo for the path /a.jpg should yield file:///a.jpg. Mode 6 with the existing photo fixture should yield the same URI, so photo is probably backed by that file, and I still need to check that. Mode 3 with a raw resource-style id, 0x7f7f0001, should yield null.

The null case matters most. It shows the mapper declines input it doesn't recognise, leaving it to another mapper, instead of inventing a key. A separate test is better than adding asserts to the cache test, because these are pure mapping checks and need no decode count. No production code has to change.